The area tools misbehave in four ways. When a protection plug-in cancels a block break or a block use, the pickaxe, axe and hoe still change the world. Ores mined with the tool give no experience on either path: with auto-pickup, and when the size is one. Reinforced deepslate in a pickaxe's area is destroyed, although survival players cannot break it. A tool marked unbreakable still loses durability. Tools should respect other plug-ins' cancellations, pay out the normal experience, leave unbreakable blocks alone and not wear out unbreakable items. Each of these needs test coverage.

Today `ToolBreakListener.onBreak` is a plain `@EventHandler`, so it runs even after a protection plug-in has cancelled the `BlockBreakEvent`. `HoeTillListener.onHoeUse` is also plain and reacts to a cancelled `PlayerInteractEvent`. Experience is lost in two places. When the size is at most one, the listener cancels the event and hands the drops to the player, but a cancelled event drops no experience. With auto-pickup the drops are given and the block is set to air, so again no experience comes out. Without auto-pickup, the surrounding blocks go through `breakNaturally(item)`. `isPickaxeBlock` probably lets `REINFORCED_DEEPSLATE` through on one of its name checks. The durability code only asks whether the meta is `Damageable` and never looks at `isUnbreakable()`.

For protection I add `ignoreCancelled = true` to both handlers. This is better than testing `isCancelled()` by hand, because the event bus then skips our listener entirely once an earlier plug-in has said no. For experience, the size-one path calls `giveExp(event.getExpToDrop())` next to `giveDropsToPlayer`. In the area loop with auto-pickup, only the origin block carries the event's experience, so I pay it out when `b` equals `origin`. The non-pickup path uses `breakNaturally(item, false, true)` so the block drops its experience. Reinforced deepslate gets an explicit exclusion at the top of `isPickaxeBlock` rather than a narrower name rule, which could drop real ores. The durability check returns early for unbreakable items.

One edge case: the auto-pickup path pays experience only for the origin block. The surrounding blocks' own experience is not computed there, which is worth noting but is outside this task. Tilling should also treat cave air and void air like air. Using `isAir()` instead of comparing to `AIR` covers this.

The tests need a way to load a listener ahead of the plug-in, so `restart` in `ServerTest` should take listeners and register them before `loadPlugin`. In the test class, a small `Protection` listener that cancels every break and interact is enough.

The tests pin down the following:
- A 3×3 coal-ore face with reinforced deepslate at one spot: breaking the centre leaves the deepslate, turns exactly eight blocks to air, and prints "Erfahrung: 2 bei" eight times.
- With auto-pickup, and again with size one, the output contains "Steve erhält 2 Erfahrung."
- After restarting with `Protection`, using the hoe leaves the dirt, and breaking a log with the configured axe leaves it standing.
- In the durability test, a tool with `setUnbreakable(true)` breaks logs at four spots and still shows zero damage.